The device pager adapter's page and count code is harder to read than it needs to be. It relies on unchecked casts to PP2PDevice when pulling devices for a page, and it works out the page count with a roundabout formula. Clean this up so the paging logic is easy to verify.

Right now the page-building method pulls entries out of `devices` at `index * 2` and, when `index * 2 + 1` is below `devices.size()`, the next one as well. Each lookup carries an explicit `(PP2PDevice)` cast, which suggests the collection is probably typed too loosely. I expect `devices` to be declared with its element type elsewhere, which makes these casts redundant, so I drop them. `pageDevices` keeps its current declaration, and adding an element to it needs no cast. I still need to check that whatever fills `devices` and whatever reads the returned list agree on PP2PDevice.

`getCount` computes `size/2 + (size - (size/2)*2)`. For a non-negative size that second term is just the remainder, so `size / 2 + size % 2` gives the same ceiling-of-half result and reads more plainly. A test should check the count for 0, 1, 2 and 5 devices (0, 1, 1, 3). It should also check that page 2 of five devices holds only device 4, and that every full page holds devices 2n and 2n+1.